The moment detail screen calls its share dialog, the share entity's icon setter and the circular avatar transformation through single-letter names (`c_2.a`, `shareBean.b`, `b_2`). It is unclear what these do, and they do not read like the public API of the share and Glide transformation libraries. Readers cannot tell what a call does without digging into the library, and the same pattern appears in other fragments. The code should call those libraries by their descriptive public names. Behaviour must stay exactly the same: the same dialogs, request codes, action flags and avatar rendering.

Today the fragment uses `c_2.a` to open the share dialog in two ways. The simple share action passes the activity, a `ShareEntity` and request code 1001. The "more" action passes the activity, 187, the entity, 1001 and a flags word built from action bits, ending with `0x4000` for copy link. Before that second call it sets the entity's icon URL through `shareBean.b(...)`. When binding the member header, it loads the head portrait into both `memberLogoIv` and `toolbarMemberLogoIv` at 80×80, passing `new b_2(getActivity())` as the transformation and `def_member` as both placeholders.

The trouble is readability and coupling. None of these names say what they do. I have to know that `b_2` crops to a circle and that `b` sets the icon. I'll switch to the descriptive names: `ShareUtil.showShareDialog`, `ShareEntity.setIcon` and `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. This also means updating the two imports. I prefer renaming each call site over adding a local wrapper or helper. A wrapper would hide the same unclear calls behind one more layer, and the other fragments would still hold their own copies.

The main risk is overload resolution. The three-argument and five-argument forms of `c_2.a` must map to the matching `showShareDialog` overloads, with the arguments in the same order. The request code must stay 1001, because the comment ties the flag bits to the action codes checked in `handleActivityResult` for that code. The 187 value and every flag bit must also stay as they are. Both avatar loads must keep their 80×80 size and placeholders so the header looks unchanged.

Other files use the same pattern, often fully qualified. The service, help service, information, home recommend and user-published fragments need the same share and icon renames. The service detail fragment also uses the circle transformation. Beyond sharing, I need to fix the `BottomDialog` builder calls, the options picker builder and callback, and the page-tracking calls in `onPause` and `onResume`, so the whole project builds against one set of names. There may be more files, and I still need to search for them. To check the work, I need a clean compile first. Then I should confirm that both share entry points open the dialog and report back to request code 1001 with the expected action bits, that the icon URL reaches the dialog, and that both avatars render as circles.